The community post holders cast each entry of `Post2.getImgs()` to `String` wherever they read an image URL, because the list is untyped. The list should carry proper string typing, so callers read URLs directly and a wrong element type fails at compile time rather than at runtime.

Right now `CommunityPostCoverHolder` checks the first entry of `post.getImgs()` with `StringUtils.isNotEmptyV2` and passes it to `ImageLoaderUtil.displayPublisherImage`, casting to `String` both times. `CommunityPostImagesHolder` does the same cast inside its loop before `ImageUrlUtil.toImageUrl`. Those casts only exist because `getImgs()` probably returns a raw or loosely typed list. Scattering casts keeps the type gap open at every caller. So I'm typing the accessor in `Post2` as a list of strings and deleting the casts, rather than adding more of them or a helper to hide them.

The behaviour in these holders must stay the same. The cover still shows only the first image, still falls back to `R.drawable.ic_bk_04` as the placeholder, and still leaves the icon untouched when the list is null, empty or the first entry is blank. I still need to check that deserialization of `Post2` fills the field with strings, and find any other callers of `getImgs()`. A test should pin the cover's null, empty and blank-first-entry paths.